The product creation screen has a couple of misleading local names that make the image-upload and barcode-scanner code harder to follow. The field holding the image box that should receive the next cropped photo reads like a getter function. The value used to launch the scanner is called a bundle even though it is an Intent. I'd like these names to say what they actually hold, with no change in behaviour, so that the crop-result handling is easier to read and maintain.

In ProductCreateActivity, the private field getUploadImageView holds the ImageUploadPreviewBox (front or back) that the user last tapped. Each image box's click handler sets it before launching the crop activity. The result handler then pushes the decoded bitmap into it with setContent and clears it to null, even when the crop fails. A field named with a "get" prefix in Kotlin reads like an accessor, and that obscures the fact that it is mutable state tracking a pending target. I'll rename it to uploadImageView. Separately, the barcode button builds an Intent for ScannerActivity with the return_barcode_only extra but stores it in a val called bundle. That suggests an android.os.Bundle, so it becomes intent.

This is a pure rename. Doing it inline is simpler than restructuring, for example by passing the target through the request code, and it keeps the diff reviewable. The field is private, so every reference should sit in this class. I'll still search the class for every use: the two click handlers, the setContent call, and the reset to null all need the new name, or the build breaks. The intent val is local to the click lambda, so only its startActivity call changes with it.

There is no behavioural edge case to cover. The clear-after-result logic and its comment stay as they are. No new test is really needed. If anything, an existing check that a cropped front or back image lands in the right box and that a failed crop leaves neither box updated would confirm nothing regressed.